Search-room replies no longer build against the core room message: the room row type is no longer nested inside HDTableRoom, which now only holds the file descriptor. The search callback should parse room bytes with the room type as it now stands, so RoomSelection events keep getting the room id.

Right now SearchRoomResponse imports HDTableRoom.HDRoom and calls HDRoom.parseFrom on the byte array in values[0]. It then reads getId and puts that id on both the result and the Room_New. The room message is now its own top-level class in fm.dian.service.core, named HDTableRoom$HDRoom, with a separate builder and an OrBuilder interface. HDTableRoom keeps only the descriptor and registerAllExtensions. The nested name no longer resolves, so the import and the parse call have to point at HDTableRoom$HDRoom. The field layout is the same: id is still optional uint64 field 1 and is read through getId. So the behaviour after parsing should not change.

I could add a nested alias back into HDTableRoom, but that would mean two names for one message. Referencing the top-level class directly is simpler. A '$' in a Java identifier is legal, so the import works as written.

Other code that imports HDTableRoom.HDRoom probably breaks the same way and still needs a look. A test should serialize a room with a known id, feed it through the response, and check that the RoomSelection carries that id.